The accessor on `ApiResponse` that returns diagnostic step details is named `getResponse()`. It returns a `StepResult`, not the response payload. That name invites misuse wherever failures are reported or diagnosed. Callers should read step details through an accessor whose name says what it returns.

`ApiResponse` keeps the payload in `getData()` and the failure details in a `StepResult` field, which `getResponse()` exposes. In `AdRequestScheduler`, the failure branch uses that accessor three times. It passes the step result into `ApiResponse.getErrorCode` and `ApiResponse.getMessage` for `AdEventReporter.reportEvent`. It also reads it in `reportDiagnosis` before the null check. Reading "response.getResponse()" next to `AdResponse` data suggests the ad payload, which it is not. I'm renaming the accessor on `ApiResponse` to `getStepResult()` rather than adding an alias. An alias would leave the misleading name around for new callers.

This is a pure rename, so behaviour stays the same. The null check on `detailResult` is kept, and the surrounding `catch (Exception ignore)` is untouched. Every caller has to move together: `AdLoader`'s diagnosis and event paths, `MimoAdServer`'s error propagation, `FileDownloader`'s two `notifyFailure` calls, and `HttpClientTest`. I should also grep for any remaining `getResponse()` uses on `ApiResponse`. The existing `HttpClientTest` assertions on step, state and error text should pass unchanged through the new accessor.